The action bar's up/back arrow is currently turned on through differently named helpers, such as setDisplayHomeAsUp here and setHomeAsUpEnabled elsewhere. That makes it hard to find and keep consistent. Every screen should use a single helper, setBackArrowEnabled, and the receipt screen should behave exactly as before.

In ReceiptFragment2, the code gets the parent activity's supportActionBar and, when it is not null, shows it and turns on the up arrow through the se.velvivio.ui extension setDisplayHomeAsUp. It then hides the title with setDisplayShowTitleEnabled(false). SignAssignmentsFragment turns on the same arrow with a differently named extension, setHomeAsUpEnabled. The wider cleanup puts both call sites on one name, setBackArrowEnabled, so this fragment has to switch its import and its call. I am not adding another alias. A third name would only make the duplication worse.

The null check on the action bar, the show() call and the title handling all stay as they are, so behaviour should not change. What I still need to check is that setBackArrowEnabled exists in se.velvivio.ui as an ActionBar extension. I also need to confirm that it sets the same display flags the old helper set, and find any other callers of the old names before they go away. A test or a manual check should confirm that the receipt screen still shows the up arrow and no title.